The request helper in the dtdsp module does not build against the current async HTTP and HttpClient libraries. It calls a method on AsyncHttpClient that the library has no name for, and the socket-factory helper does not declare every checked exception that SSLSocketFactory's constructor throws. Beyond the build, the custom client only knows how to talk HTTPS, so any plain http URL fails to resolve a scheme. The helper should compile cleanly, send GET requests through the library's public API, and handle both http and https URLs.

Today ApiRequest builds an AsyncHttpClient around a SchemeRegistry that holds a single "https" scheme on port 443, backed by the factory from createSslSocketFactory. The send path then calls client.a(url, params, handler). That method name is unclear and is not part of AsyncHttpClient's public API. The intent is plainly a GET with request params and a ResponseHandler, so I'll switch to client.get(url, params, handler). The other ApiRequest under com.elrara.libs.http gets the same correction, with new AsyncHttpClient().get(...) replacing the unclear class and method.

The compile errors around createSslSocketFactory come from the SSLSocketFactory(KeyStore) constructor, which also throws UnrecoverableKeyException. I'll add it to the throws clause here and to TlsSocketFactory's constructor, rather than catching it at each call site. The registry setup already sits inside a catch of Exception that returns false, so the new exception needs no new handling there.

Because the registry only holds "https", a request to an http URL probably fails when the connection manager looks up the scheme. I'll register "http" on port 80 with PlainSocketFactory.getSocketFactory(). That is simpler than rewriting URLs to https, which could break endpoints that don't serve TLS. The Callback renames in the login package belong to the wider cleanup and need matching updates wherever ResponseHandler is implemented. A test should check that both http and https URLs reach the handler, and that a keystore failure still makes setup return false instead of crashing.